Tapping the sender of a message whose contact_id is not numeric crashes the app with a NumberFormatException. The tap should instead open the sender's external contact detail page, so users can still view who sent the message.

In the else branch of the click handler, the code calls Integer.parseInt on item.getSender().getContact_id() before it looks at contact_type. The existing comment already admits this throws NumberFormatException for non-numeric ids. The exception is not caught, so tapping such a sender crashes. Senders with non-numeric ids are probably external users who have no extension or local contact to look up by integer id.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call ExternalDetailActivity.start with the sender's getUser_no() and return early. I prefer this to checking contact_type first, because the parse failure is exactly the case that can't reach the numeric-id lookups below. Numeric ids keep following the same extension path as today. I'll replace the old comment with one describing the new behavior. A test should cover both cases. A non-numeric contact_id should start the external detail page and not throw. A numeric id with contact_type "extension" should still look up through ExtensionManager.getExtensionById. It is also worth checking what a null contact_id does, since parseInt throws NumberFormatException for null too.